The landscape curve-text colour callback reaches its view through a generic "owner.curveText" chain. Every sibling callback also uses "owner", so the chains say nothing about which object they hold. Each chain should name what it holds, and colour changes must still recolour and save as before.

Today onColorSelected reads the SaveViewModelResName tag from menuCallback.owner.curveText and sets its colour. It writes the tag back, passes the raw colour string to setColor without Color.parseColor, and calls reapply. The logic is fine. The problem is naming. The click listener is renaming its CurveTextView field from curveText to stickerView, and the menu callback's back-reference to that listener is getting a more specific name, binding. So this chain has to follow those names, or it won't compile. I considered adding a getter on the callback, but the sibling callbacks all use direct field chains, so I keep that style.

LandScapeCurveTextRemoveRunnable reads the same chain and needs the same update. The menu callback's field declaration and its other uses probably need a look too. Behaviour stays the same: the same cast, the same tag round-trip, the same unparsed colour. A test should check that after a selection, the view's tag carries the new colour and setColor received the exact string.